The ringtone screens hand a song's details to the order activities through a music model whose type and accessors have unclear single-letter names. Some callers even reach it through two different packages. That makes it hard to tell which value ends up under which intent key. The listener in the ringtone adapter package, and the other callers, should use the descriptively named song model and its named accessors. The extras the order screens receive must stay exactly the same.

Today `OrderClickListener` holds a `com.cmsc.cmmusic.common.model.r` and fills the intent for `NationwideRingOrderActivity` with `e()`, `i()`, `j()`, `h()`, `a()` and `d()`. The only clue to what each one returns is the key beside it: musicId, songName, singerName, price, ringValidity and songListenDir. The same pattern repeats in `ChildOrderClickListener`, `NationwideRingSearchChildClickListener`, `NationwideRingBannerActivity`, `RingToneActivity` and `RingToneRankDetailsActivity`. Some of those refer to `com.cmsc.cmmusic.common.a.r` and some to `model.r`, which is confusing. I want every caller on one type, `com.cmsc.cmmusic.common.model.MusicInfo`, using getters whose names match the keys: `getMusicId`, `getSongName`, `getSingerName`, `getPrice`, `getRingValidity` and `getSongListenDir`. The rank details screen also passes `getCrbtValidity` under "time", where it used `g()` before. I'm also switching `e` to `ChartInfo` in `RingToneActivity`.

I'm keeping the change to type and call-site renames rather than adding a wrapper or a shared helper to build the intent. The key names are a contract with the order activities, as the comments note, so the keys and their order stay untouched. What I must get right is the mapping from each old accessor to its getter. The new getters also need return types that pick the same `putExtra` overload, so the receiving side still reads the same value types. `ChartMusicAdapter`, `SearchResultAdapter` and `RingtoneListAdapter` probably still pass the old type and need a look. A test should start each click path with a known song and check that every extra on the launched intent carries the matching field unchanged, including the raw price string.